The interactor factory exposes its interactors in two inconsistent styles. Most are read-only properties, but a few that take arguments (operation confirm, image viewer, contact info) are "get" functions. The properties look like cheap stored values, yet every read goes through the obtainer and may build a new interactor, with dependencies such as a fresh IoExecutor. Callers cannot tell from the API that a lookup or construction happens. I want one uniform, function-based way to obtain every interactor, named so that it clearly signals creation or retrieval. Behaviour and caching keys must stay exactly as they are.

Right now InteractorFactoryImpl overrides a long list of `val` properties such as fastReplyInteractor, taxiInteractor, addressBookInteractor and secondAddressBookInteractor. Each one has a custom getter that calls `obtainer.get(SomeImpl::class.java) { ... }`. Three entry points are functions instead, because they need arguments: getOperationConfirmInteractor, getImageViewerInteractor and getContactInfoInteractor. The lambdas do real work. Several build a new `IoExecutor(accessor, dataManager)`, and a few cast `accessor as InteractorAccessInvoker`, which the comments note throws ClassCastException if the accessor does not implement that interface. None of this is visible at the call site when the API looks like plain property access.

The root problem is the mismatch between form and behaviour. A Kotlin property reads as a stable, side-effect-free value, but here each read re-enters the obtainer, and constructing the instance can throw or allocate executors. The mixed property/`get` naming also makes the factory's surface harder to scan. I want every entry point to be a function named with a `create` prefix. Argument-free ones become `createXxx()`, and the three parameterised ones switch from `get` to `create` so the whole factory reads the same way.

I considered keeping the properties and only renaming the three `get` functions to match, but that leaves the misleading property form in place. Turning the parameterised ones into properties is impossible anyway. I also considered dropping the obtainer and constructing directly. That would change lifetime and sharing semantics, which is outside this task. So the bodies stay identical: the same `obtainer.get` call, the same key class, the same extra key "Scanner" for the dynamic feature interactor, and the same constructor arguments in the same order. Only the declaration changes, from `override val x: T get() = ...` to `override fun createX(): T = ...`.

A few spots need care. secondAddressBookInteractor is keyed by SelectPhoneInteractorImpl while returning AddressBookInteractor, and its constructor argument order differs from AddressBookInteractorImpl. I must not "tidy" either while renaming. The operation confirm and contact info functions are keyed by class alone, and their arguments reach the instance only through the lambda. The rename leaves that exactly as it is. The comments describing these points should keep holding word for word, and the KDoc on the second address book entry still applies.

This file cannot compile on its own. The InteractorFactory interface has to declare the same `create` functions in place of the properties and the `get` functions. Every caller that reads `factory.fooInteractor` or calls `getContactInfoInteractor(...)` must switch to the new names. Any fake or test implementation of the interface needs updating as well. I still need to search the project for all of these usages. Kotlin callers will fail to compile until they are fixed, which helps. Java callers that used `getFastReplyInteractor()` also need renaming, and I'll check whether any reflection or DI configuration refers to the old names.

For tests, I want to pin down that each `create` function resolves through the obtainer with the same key as before. For example, createSecondAddressBookInteractor must still use SelectPhoneInteractorImpl's class, and createDynamicFeatureInteractor must still pass "Scanner". Each should return an instance of the expected implementation type. A test calling a function twice on one factory should show the same obtainer-driven result as the old property read did. That confirms the rename changed no lifetime behaviour.